The login screens no longer build against the current shared code. Several helpers they rely on now have a different shape: serialized provider names, the fragment binding accessor, tweak lookups, and the result type delivered by the smart-lock save LiveData. The password-reset deep-link fragment and its sibling onboarding and rebrand fragments need updating to those shapes so the module compiles again. Nothing should change for users: deep-link provider matching, the terms-of-service gate, loading states and error display must behave exactly as before. If a tweak cannot be found, the terms-of-service modal should be treated as off.

Right now the password-reset deep-link fragment uses the older forms of several shared APIs. It imports `getSerializedName` and calls `provider.getSerializedName()` when it matches the deep-link provider text against `ExternalIdentity.Provider.entries`. It reads the view binding through a `binding` property in `showLoading`, `clickResetPasswordButton`, `onTermsOfServiceConfirmation` and `handleError`. It computes `tosEnabled` as `tweaks.get(tosModal).isEnabled`. It also types the smart-lock observer as `Result<Unit, Exception>`. The shared utilities and the fragment base class have moved on, so each of these call sites is now out of step.

The new shapes are clear from the sibling fragments that need the same update. The serialized name is now a `serializedName` extension property, imported under that name. The base class now exposes the binding through `getBinding()`, which still returns a nullable value. `tweaks.get` now returns a nullable tweak whose `isEnabled()` is a function. The smart-lock LiveData now carries `Exception?` as its error type. I'll follow the same pattern here so all the login fragments stay consistent.

For `tosEnabled` I'll write `tweaks.get(tosModal)?.isEnabled() == true`. A `!!` would compile too, but it would turn a missing tweak into a crash on a button press. The `== true` form treats an absent tweak as off, so the reset goes straight through without the ToS dialog. That is the least surprising result, and it matches what the rebrand and onboarding fragments do. The getter still reads the tweak on every access, so the doc comment about tweak changes applying on the next press stays true.

The binding change is mechanical. Every use is already null-safe, either through `?.` chains or through `val binding = getBinding() ?: return` in `handleError`, so a destroyed view still makes these paths no-ops. The observer's lambda type has to match the LiveData's type exactly or it won't compile. The `when` already sends every non-`Ok` result to the `else` branch, so a null exception lands there as before. I'll check that the code in that branch doesn't dereference the exception without a null check. Provider matching stays the same. The sibling code calls `?.capitalize()` on `serializedName`, so it is probably nullable. An equality check against the deep-link string is still fine, because a null name can never match a real value. The nearby comment still says "getSerializedName". I'll leave its meaning alone, though the name in it is now stale.

Beyond this file, the other reset-password fragment, the rebrand variant and `InnerSplitOnboardingFragmentRebrand` need the same substitutions. The onboarding fragment also has its `@InstanceState` annotations written with `value =` named arguments, which probably reflects how that annotation is now declared. Any other user of `getSerializedName`, the old `binding` property or non-null `tweaks.get` in the project still needs a look before the build is clean.

Tests should pin down three things. First, `tosEnabled` is false when `tweaks.get(tosModal)` returns null, and follows `isEnabled()` otherwise. Second, a deep link whose provider text equals a provider's serialized form resolves to that provider, while unknown text gives null and logs. Third, `showLoading` and the password validation in `clickResetPasswordButton` do nothing harmful once `getBinding()` returns null. A compile-level check that the smart-lock observer accepts an `Err` with a null exception would also help.